The track-info callback and the many runnables that show the track-info dialog call helpers on AudioplayerActivity through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does. The calls should read clearly by intent, with behaviour unchanged.

Right now ItemTrackInfoCallback.onTrackInfo removes dialog 3 and calls access$5300. It fills infoTitle and, when trackinfo is not null, the artist and related fields. It clears infoComment, sets infoPath and calls access$5100. Then it sets showingTrackInfo and calls access$5500 before showDialog(2). Going by what surrounds each call, access$5300 stops the pending lookup, access$5100 pushes the info fields into the views, and access$5500 shows the interstitial ad. So I rename them on the activity to stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds.

I am not reordering anything. In this callback the ad call still comes after showingTrackInfo. In the runnables it comes right after the lookup stops. The existing comments describe that difference, and it stays as it is. Every caller has to switch together, and that includes the many near-identical runnables. A test should check that the order of calls and the field values before showDialog(2) are unchanged, including the null-trackinfo path.